Integration tests can't wire a chat repository to a client before that client connects, the way the app does. The test helper that creates a signed-in account always builds its own client and registers and logs in in one step. Tests need to pass in their own client and act between account creation and login.

Today signedIn builds a fresh XmppClient and calls register, which both creates the account and leaves the client signed in. So there is no moment where a test can hold the account's jid before the session exists. The repository test needs exactly that moment: attach a ChatRepository and queue an outbox message while offline, then see it flush on login. It also needs a client built over its own recording transport. So I'll take an optional client, default XmppClient(), and a suspend beforeLogin callback receiving the jid, defaulting to a no-op.

To split the steps I'll call registerAccount(user, password, HOST, HOST, PORT) and rethrow its failure with getOrThrow. Then I run beforeLogin, then login, checked with its own "could not sign in" message. I'm assuming registerAccount does not leave the client connected, which still needs confirming. Existing callers keep their behaviour through the defaults. The new repository test pins down the offline-queued message arriving encrypted after login.